Several classes use a generic name, `newFormat`, for their DecimalFormat fields and locals. In the trip details screen it formats distance in miles and sits right next to `costFormat`, so it is easy to mix the two up. The formatters should have names that say what they format, so the code reads clearly and nobody reaches for the wrong one. What the screens display must not change.

In TripDetailsActivity there are two DecimalFormat fields. `newFormat` is built with the pattern "00.0" and is used only to format the trip distance: meters times .00062137f, followed by "\nMILES". `costFormat` uses "0.00" and formats the surge, total fare and Uber fare. The name `newFormat` tells the reader nothing about which one to use. I'll rename it to `distanceFormat`, which matches its only use and sits well beside `costFormat`. I'm not merging it with the other formatter: the patterns differ, and "00.0" pads to two integer digits, so sharing one formatter would change the output.

This is a rename only. The declaration, the assignment in onCreate and the single call site for lblDistance all change together, and the pattern and math stay exactly as they are. The same vague name appears elsewhere, so I'll fix those too. In HeaderListAdapter the "0.00" field becomes `costFormat`, and the "#.##" local in RouteInfoActivity becomes `milesFormat`. While I'm at it, the misleading `lng` LatLng variables in TripMapActivity become `latLng`. No test is needed beyond compiling and a quick check that the distance and fare text look unchanged.